The trial extension survey mock no longer matches the current API models and test helpers. It still builds poll choices with `name` and `hasOther`, builds polls with a `question` argument, and passes `httpStatus` to `MockRequestsResolver.SimpleCall`. Those names have been renamed to `internalName`, `hasCustomText`, `description` and `responseCode`, so the mock stops compiling and the UI tests that use it break. The mock needs to build again against the renamed fields and keep the same behaviour: the same mocked polls, and success or error statuses that follow the existing flags.

Right now this mocked object builds two `Poll` objects with several `PollChoice` entries. One choice has `name = "didnt_use"`. Each poll's last "Other" choice sets `hasOther = true`. Each poll passes its headline text as `question`. Three `SimpleCall` stubs pass a status through `httpStatus`: the trial extension call, which inverts `isTrialExtensionSuccess`; the `PollListResponse.ERROR` branch, which uses 400; and the poll post, which fails when `pollNameOfFailedPostRequest` matches `pollParams.pollName`. The model and helper signatures have been renamed elsewhere, so these named arguments no longer resolve.

I am only renaming arguments and leaving every value alone. The "didnt_use" key, the "Other" flags, the question strings and each `HttpStatusUtils.getStatus(...)` expression stay exactly as they are. Other mocks are being moved to the same single `responseCode` parameter, where several spellings of the status argument were in use before. I stay with named arguments instead of positional ones, because `SimpleCall` is called with different argument sets across the mocks, and names keep each call readable and safe if parameters get reordered. Swapping `question` for `description` on `Poll` deserves a careful look. `PollChoice` also has a `description`, so I need to confirm that `Poll` has no separate description field that would clash with the question text.

Nothing in this file beyond these names should change. The existing UI tests that use this mock should keep passing unchanged. They need to check that the poll list renders the question text, that the "Other" choices still show a custom text input, and that the error and failed-post paths still show their failure handling.